The catalog graph view and the folder view misplace entries. After an unrecognised XML element, its children attach to the previous sibling's node, or get a null parent if nothing came before. In the graph view, two different albums by the same artist that share a title collapse into one node. Each element's children should hang under the nearest recognised ancestor. Albums with the same title should stay separate in a catalog and merge only when comparing.

In GraphView.parse the child variable is declared once, outside the loop over child nodes, and only the recognised tags assign it. An element that matches none of them keeps whatever the previous sibling set. Its subtree is then parsed beneath that sibling's node. If it is the first element, the subtree is parsed beneath null. FolderView.parse has the same shape with childNode, so I fix both. I declare the variable inside the loop and recurse with child == null ? parent : child (childNode == null ? treeNode : childNode). Wrapper elements are then transparent: their contents land under the current parent. Passing null down would break anything that attaches to the parent, and a stale sibling is plainly wrong.

The second problem is in parseAlbum. It always calls nodeExists(parent, title), so a catalog with two distinct albums of the same title under one artist yields a single node. Matching by title is only meaningful when parse runs with difference set, i.e. merging two trees. So I pass difference into parseAlbum and look up an existing node only in that case, otherwise creating a fresh one. I leave other node types alone; their lookups probably merge intentionally, but they deserve a look.

Tests should cover three cases. A genre wrapped in an unknown element should attach to the root in both views. An unknown element following an artist should not put its children under that artist. Two same-titled albums should give two nodes normally and one in difference mode.